The monitor layout's date and time code is hard to read and easy to get wrong. It works the Calendar with bare numbers such as 11, 12, 13, 14, 5 and 10, and builds digit characters from 48. It only makes sense beside a comment that maps numbers to fields. I want the code to say which calendar field and which character it means, with no change in behaviour, so that the midnight offset and the DST expiry logic can be checked and kept up without looking anything up.

In AMSMonitorLayout, writeNumber fills the buffer from the right with (char)(48 + number % 10). The cache refresh takes now and subtracts c.get(11), c.get(12), c.get(13) and c.get(14), scaled to milliseconds, to reach local midnight. It then calls c.add(5, 1). If that day is not 86400000 ms long, it falls back to c.add(10, 1), then 12, then 13. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE and HOUR, and 48 is '0'. I can swap in the named constants and the char literal, and the compiled code is the same. The comment that listed "fields 11 to 14" is no longer needed, so I cut it to plain words.

The subtraction uses HOUR_OF_DAY, not HOUR. 11 is the 24-hour field, and HOUR would break afternoon times. The add uses HOUR, because 10 is HOUR, and adding one unit of either hour field moves the time by the same hour. I keep the numbers exactly as they are and change no logic. AMSLayout has the same writeNumber and cache code, and AMSAppender has the same rollover and file-name month and day code, so I make the same edits there too. Those edits include the month switch cases and renaming the two unused catch variables. A test can pin down that the offset is local midnight for a fixed time, that writeNumber zero-pads, and that behaviour stays the same on a DST-shift day.